The project fails to build because many activities, including the time-picker demo screen, look up their views through `R.id_2.<name>`. The project's generated resource class probably has no such member. The activity wires fourteen click listeners this way, and each lookup has to resolve at compile time and find its view at runtime. Otherwise the screen never builds, or it crashes on launch. The wanted outcome is that every view lookup across these activities uses the standard generated id references, so the app compiles again and each screen finds its views.

In `onCreate`, the time-picker demo activity fetches fourteen views, `view0` through `view13`, with `findViewById`. It then attaches an anonymous `View.OnClickListener` to each one. Every lookup is written as `R.id_2.<name>`, with names like `odfjcbcplb` and `onaawhcafl`. The comment at the top says the layout must contain each id, because otherwise `findViewById` returns null and `setOnClickListener` throws.

The problem is the `id_2` qualifier. Android generates view identifiers into the nested `R.id` class. I don't see why the code refers to `id_2`, and it is probably not a class the resource compiler produces. So these references probably fail to compile. The same pattern shows up in many other activities: `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity` and others. One broken reference is enough to stop the whole module from building, so every occurrence has to be fixed before any screen can run.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names. One alternative would be a hand-written `id_2` holder that forwards to the real ids. That would add a parallel set of constants that could drift from the generated ones, and it would hide the mismatch rather than remove it. Another would be to rename the ids in the layouts. That is a bigger change with no benefit, since the names themselves are fine and only the qualifier is wrong. Using the standard generated class keeps each activity tied directly to its layout XML. The listener bodies, the variable names, the `final` modifiers and the comments all stay as they are.

There is an edge case to check. Each name must be declared with `@+id/` somewhere so that `R.id` has a field for it. Beyond that, it must sit in the layout each activity actually inflates, or the lookup returns null at runtime and the next line throws a NullPointerException, as the comments warn. A name that exists only in some other layout compiles cleanly but still crashes, so the compiler alone is not enough. I still need to confirm, for each activity, that its fourteen or single ids appear in the layout passed to `setContentView`. The listeners capture the views they modify, so those references stay effectively final. Nothing about the change affects that.

Beyond the files in front of me, I need to search the whole project for any remaining `R.id_2` reference and convert them all in one go. A partial fix still leaves the build broken. I should also check for any stray import or generated file that mentions `id_2` and could confuse the build.

For tests, the first thing to pin down is that the module compiles with no `id_2` references left. Beyond that, an instrumentation test that launches each activity should confirm that every lookup returns a non-null view after `setContentView`. For activities whose listeners change visibility, the test should confirm that a click produces the expected visibility. Examples are the `INVISIBLE` calls in `SeekBarActivity` and `RelativeLayoutButtonActivity`. For this time-picker screen, a test that clicks each of the fourteen views without crashing is the minimum. It can then assert whatever each listener is meant to do.